The TreeNode method names attach, refresh, fireStructureUp and fireStructureDown do not say what the methods do. They select a node, fire an activation event, announce a structure change and request focus. Callers read wrongly because of this. Every call site, including the key handling in this listener, should read as what actually happens.

In this listener, event 5016 and event 5017 both call currentRow.attach() first. That call makes the row the selected node, which getSelected returns for every node sharing the TableState, and then it notifies the model with event code 3. On 5017, a leaf row gets currentRow.refresh(). That call does nothing of the kind its name suggests: it fires a TreeContainerEvent with code 4, which is an activation. Likewise fireStructureUp calls structureChanged on the model, and fireStructureDown calls focusRequested.

I'm renaming the methods on TreeNode to select, activate, fireStructureChanged and requestFocus. Behaviour stays the same. I'm not adding wrappers or deprecated aliases, because the call sites are few. In this file I only switch the three calls. The other callers also need updating: TreePanel's setup and its goingUp branch, TaskMgr's action selection and its fireStructureUp call on rootItem, and the test. I should still check that no other code calls the old names. Tests should pin down two things: Enter and the other key event still select the row, and a leaf still gets event code 4.